The type that represents a drill letter notation, meaning a note letter with an optional accidental such as C, D_FLAT or A_FLAT, is called `Note2`. It sits beside a separate `Note` class, and the name says nothing about its purpose. Readers keep confusing the two, and casts like `(Note2) drillLetters.get(index)` read as arbitrary. The type should get a descriptive name that matches how the code already talks about it: `DrillNotes.letterNotationInfo`, `DrillLetterNotationInfo` and the "letterNotation" preference. Every caller should use the clearer name, and behaviour should stay exactly the same.

Right now the note sequence generator casts entries of `drillLetters` to `Note2` in four places. The first is the leap-limited random pick, where the pitch from `DrillNotes.letterNotationInfo` is compared with the previous pitch against a threshold. The second is where `info2` turns the chosen index into a letter string joined by a colon. The third and fourth are in the triplet branch, which picks `tripletLetter` from `prevDrillIndex` when `setting.getDrillIsOrdered()` is true, or at random otherwise. Nothing about that logic is wrong. The problem is only that `Note2` is an opaque name for what is really a drill letter notation, and it reads like a variant of `Note`, which the same file also imports.

I'm renaming the type to `DrillLetterNotation` rather than adding an alias or wrapper. A straight rename keeps one name in use, and it lines up with `letterNotationInfo(drillLetterNotation: ...)` and `DrillLetterNotationInfo`, which already use that vocabulary. The `DrillNotes` facade changes its signatures for `unavailableNotes` and `letterNotationInfo` to the new type. After that, every Java caller has to update its import, casts and local types: `SettingDestination`, `KeyPickerDialog`, `ChordPickerFragment` and `IntervalPickerFragment`, plus this generator and probably other files. The enum constants (C, E, G, D_FLAT and so on) and the `value` field keep their names. That matters because `value` is what gets stored in the "letterNotation" string set and sent in the picker bundles, so persisted preferences stay valid.

The raw `List` and `drillLetters` are still untyped, so these casts are only checked at runtime. A missed rename in some untouched file would fail to compile, and so would a stale cast on an erased element. I still need to search the whole project for any remaining `Note2`. Tests should check that `letterNotationInfo` returns the same pitch and letter parts for each constant and key as before. They should also check that the stored "letterNotation" strings and the picker bundle contents are unchanged.